The long-text edit dialog in the watermark chooser is built from bare magic numbers: a hard-coded dialog height of 545 and raw -1/-2 layout parameters explained only by a comment. Sibling listeners repeat the same literals, so the chooser height can drift between dialogs. Replace the literals with shared, named values so the intent reads directly and stays consistent.

Right now LongTextEditClickListener.onClick creates its CustomDialog with the literal 545 as its height. It then adds the content view with LinearLayout.LayoutParams(-1, -2), and an inline comment is the only thing that says those mean MATCH_PARENT and WRAP_CONTENT. LongTextEditor creates the same kind of dialog and also passes 545. That number has no name, so a future tweak in one place could silently leave the other dialog a different size.

My plan is to give the chooser height a named home in DialogUtils as CHOOSER_HEIGHT and use it in both dialog sites. For the layout params I'll use the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comment, since the names explain themselves. I want framework names, not new local constants, because they already exist and every Android reader recognises them. This is the same cleanup being done elsewhere, for example View.VISIBLE/GONE in TextLengthWatcher and Build.VERSION_CODES.JELLY_BEAN in RetryDownloadClickListener. Behaviour must not change. CHOOSER_HEIGHT has to equal 545, and the framework constants are -1 and -2. A check should confirm the edit dialog still opens at the same size, with the content view filling the width and wrapping its height.